When a sync brings down a staff list where someone is no longer active, such as Ravi, the old row stays in the local staff table, so the tracking screens still offer him. A sync should replace this salesman's staff rows with exactly what the server sends.

During sync, OrderMenuActivity clears this salesman's rows in tbl_locationUser with deleteMultiple on SalesmanRowID, but only when the server's user array is non-empty. It then writes the new rows with "Insert or Replace". Replace only overwrites or adds rows, so a user the server leaves out survives unless that delete really matches. It passes mSalesmanRowID as a bare value. deleteMultiple probably builds its WHERE clause by joining strings, so a non-numeric row id is not read as a literal and nothing gets deleted. I will wrap the value in DatabaseUtils.sqlEscapeString at this call. I would rather not change deleteMultiple itself, because its other callers may already pass quoted or numeric values. That still needs a look.

The rule that an empty array keeps the old rows stays as it is. In the sync test, I set user 102's status to "1" on the server and run the sync. Ravi is no longer active, so tbl_locationUser should then hold 2 rows: the owner and Sunil. That count pins down that the delete now takes effect. Because the table holds rows for more than one company, the staff picker in SalesmanMapsUserActivity also filters on the picked company's SalesmanRowID. The two-company tracking test expects three names there.